The shopping list item insert adapter no longer lines up with the database's price converter: that converter type now lives in a different package, and the converters holder exposes it under a different field name. The adapter has to build against them again, while prices and original prices keep being stored as plain decimal text and read back unchanged.

Right now the insertion adapter imports SearcherProvider from the bare `api` package and reads it from `this.converters.converters`. For both price and originalPrice it calls `getClass()` on that provider, which throws if it is null. It then binds `toPlainString()` of the BigDecimal, or handles null. Price goes to index 10. Since the type is moving to `app.measurement.api` and the holder field is being renamed to `__converters`, this file needs the new import and the new field access in both places. Nothing else in the binding logic changes.

The update adapter has the same pattern and needs the identical edit. The holder class probably changes alongside, and that still needs a look. I'm keeping the plain-string storage format as it is, because the relocated type's `toBigDecimal` parses exactly that text back and passes null through. A test should insert an item with a non-null price and a null originalPrice. It should then check that the price reads back as an equal BigDecimal and that originalPrice stays null.